When a game ends with no new high score and the player goes back to the home screen, the saved level progress stays behind. Except after winning everything, that finished game's data should be cleared. Separately, the popup's bird animation thread sometimes resumes or stalls unreliably after being paused.

In the popup's exit handling, if the score does not qualify, the code goes straight to HomeScreen without touching stored level data. The stale save can then probably be resumed as though the game were still running. I'll call DataManager.removeLevelData() in that branch, but only when pop_type is not WIN_ALL. I keep the WIN_ALL case unchanged for now and still need to check what it should do with its data. The ENTER branch is untouched, and I should confirm whether something later clears data on that path too.

AnimationThread reads paused from another thread without volatile, so the change may never be seen. It also waits once inside synchronized(this), so a spurious wakeup or a stray notify resumes it while paused is still true. I'll make the field volatile and wait in a while (paused) loop. The resume path still needs a look to make sure it clears paused before calling notify under the same lock. Tests should check that no level data remains after a non-high-score loss and that a paused thread stays blocked until it is resumed.